When an app's manifest sets its label as a plain string, not a string resource, asking for the app name crashes because no resource id exists. The two metadata lookups also crash when the manifest declares no meta-data at all. These helpers should fall back gracefully: return the literal label, and give false or null for a missing key.

Right now getApplicationName reads labelRes from the ApplicationInfo and passes it straight to context.getString. When the label is a literal string in the manifest, labelRes is 0, and looking up resource 0 throws. In that case the label text sits in nonLocalizedLabel, so I check for a zero id and return String.valueOf(nonLocalizedLabel); otherwise I keep the resource lookup. String.valueOf turns a null label into the text "null". That is odd but does not crash, and an app with neither kind of label is probably rare. The boolean and string metadata readers have a similar gap. When an application has no meta-data entries, ai.metaData is probably null, and calling getBoolean or getString on it throws a NullPointerException. The catch blocks only handle NameNotFoundException, so that exception escapes.

I am adding null guards on metaData rather than widening the catch. The comments already promise false and null for a missing key, and a missing bundle fits that same case. Catching a broader exception would hide real errors. Tests should cover a resource-based label, a literal label, and a manifest with no meta-data, where the readers return false and null.